Calling enableIndication or enableNotification with the flag set to false does not stop a peripheral from sending updates. The client configuration descriptor still gets the enable value, so the device keeps indicating or notifying after the app has asked to stop. Passing false should make the peripheral stop sending, and passing true should keep working as it does now. Without this, apps cannot cleanly unsubscribe from a characteristic and keep receiving updates they no longer want.

Both enableIndication and enableNotification already read an `enable` argument. It is probably passed to the local setCharacteristicNotification registration, which the method doc says must succeed before anything is written. After that, whenever the characteristic has a client configuration descriptor, the code always sets ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. So a call with false may turn off the local registration, but it tells the peripheral to keep going. That mismatch is the bug.

The smallest fix is to pick the descriptor value from `enable`. I'll keep the enable value for true and use BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE for false in both methods. Android has no separate constant for turning off indications, and the disable value clears both bits, so one constant covers both cases. I'm not adding new disable methods: the flag already exists, and callers probably expect it to work both ways. The early return when local registration fails stays the same, and so does returning true when there is no descriptor. I'll update both Javadoc comments to say the disable value can be written too.

A test with mocked BluetoothGatt and characteristic should check four things. With true, the descriptor holds the matching enable value. With false, it holds the disable value for both methods. writeDescriptor is called in each case. When there is no descriptor, the method still returns true without writing anything.